The RPC callback interfaces are scattered across several packages: model.server.callback.listener, presenter.recruit.contract.listener, view.*.callback and rpc.api.home.callback. The presenter-facing method names are also uneven. Callers have trouble knowing which type to implement or import. The RPC-side callbacks should all live in one place, and the presenter operations should have names that describe what they do to a recruit. Behaviour should not change.

UseRecommendNumberCallbackImpl implements two interfaces. The first is its own UseRecommendNumberCallback, whose single method is useRecommendNumber. The second is UseRecommendNumberListener from model.server.callback.listener, which RecruitApi calls back into when it is passed `this`. Sibling classes such as CancelPublishCallbackImpl, ShowCaseDirCallbackImpl and MarkInappropriatePresenter are being moved onto interfaces in com.galnemex.zhaoxiaogong.rpc.callback, and RecruitApi's imports now point there. So this class should implement com.galnemex.zhaoxiaogong.rpc.callback.UseRecommendNumberCallback as well. The simple name clashes with the imported server.callback.UseRecommendNumberCallback, so I write the rpc one fully qualified in the implements clause rather than adding an import. I am not renaming either interface.

The presenter-side interface method becomes updateRecruitStatus, so the override here gets the same name. Its body stays the same: it still calls rpcClient.useRecommendNumber with the int recruitId unchanged and passes `this` as the listener. I still need to check that the rpc.callback interface declares the same result methods the old listener did, so the existing handlers compile as overrides. Every caller of useRecommendNumber on the presenter interface also has to move to the new name. A test should check that updateRecruitStatus forwards the same server, token and recruitId to RecruitApi, and that a response still reaches the stored UseRecommendNumberInRecruitCallback.